The branch-selection dialog still imports reutil.Branch and reutil.ReportData and calls cantidadFilas() on its table model. The reutil library now exposes these types as Sucursal and Informe, and the row count is size(). Because of this, the dialog no longer compiles against the current library. The dialog should build and behave as before. Filtering and listing branches, matching a selection by id, and arrow-key navigation through the result rows should all keep working after the library rename.

Right now the dialog holds its table model as a ReportData field called modelo. It builds that model in the fill routine from a titles array ("Tipo", "Código", "Nombre", "Comuna", "Dirección"). It walks the sucursales Vector and casts each element to Branch, both when it filters rows and when it matches a selected id against suc.id. In the key handling, it moves the selection to row 0 when nothing is selected, or down one row when sel is below cantidadFilas()-1. The reutil types have been renamed to Spanish names: Sucursal, Informe, Permiso, Fecha and others. The row-count accessor is now size(), and the cell accessors are now get(i, j). So every reference here needs the new name.

This is a mechanical rename, and I will keep the code's structure as it is. I will not switch the raw Vector to a generic collection or rework the casts, because that would mix a refactor into a compatibility fix. The same swap is happening in the other selection dialogs and in the dispatch and work-order dialogs, which use Permiso.ok, Informe.get and Fecha. I will follow their conventions so the codebase stays consistent. Informe has a no-argument constructor, which SeleccionClienteDialog uses, but I should confirm the String[] overload exists. I also need to check that Sucursal still has the public id field used in the comparison.

The navigation bounds must not change. A down-arrow at the last row should not move, and with no selection and an empty model it should do nothing. A test should fill the dialog with a few branches and search-filter them. It should then check the row count, the selection after down-arrow from -1 and from the last row, and that choosing an id returns the matching Sucursal. After that, I should grep for any remaining Branch or ReportData references.